The custom views read their XML attributes by hardcoded positions (0, 1, 2…) into the styled attribute arrays. Those positions silently break if a declare-styleable is reordered or extended. They should read each attribute by its generated styleable index so layouts keep working.

Right now DashedLine pulls dashGap, dashLength, dashThickness, color and orientation from its TypedArray with literal indices 1, 2, 3, 0 and 4. Those indices are really positions in the array the build generates for the DividerView styleable, and the build probably orders those entries alphabetically. So adding or renaming an attribute can shift them, and each view would quietly read the wrong value, such as a color read as a dimension. The fix is to use the R.styleable.DividerView_* constants, which always match what the tools produce. I'm not reordering the literals by hand, because that just sets up the same trap again.

The defaults stay the same: 5px, 5px and 3px raw pixels, opaque black, and horizontal orientation. The same fix applies to ScrollViewMaxHeight's maxHeight and to the fontType reads in FontTextView, FontEditText, FontButton and AutoFitFontTextView. In FontButton I'm also renaming the misleading local variable. A test should inflate each view with every attribute set to a distinct value and check that each value lands in the right field.